On a community's details screen, the chosen tab does not stick. If I switch from Feed to another tab such as About and the community's details are loaded again, the pager jumps back to the first page, Feed. Whatever I was reading is lost without warning. The tab I picked should stay selected when the details arrive again. Only the first time the screen is set up should it open on Feed. Analytics should also stop counting that first page again, or counting a second time, whenever the page list is rebuilt.

The page setup in CommunityDetailsFragment runs each time community details arrive. It builds the full list of DetailsPage entries, hands it to the ScreenSlidePagerAdapter with setPages, and then calls setCurrentItem(0, false) unconditionally. A reload therefore always drops the user back on Feed. The old page listener is removed only after setPages and the jump, so the old listener is still attached while the page list changes and the pager moves. That probably lets it track a subpage it should not. The "initial page" check also calls trackSubpage(0) whenever the current item is 0, so every rebuild that lands on Feed tracks it again.

I want to tell the first setup apart from later ones. The simplest sign is the adapter itself: if its count is 0 before the pages are set, this is the first setup. Keeping a separate boolean field is another option, but it could drift from the adapter's real state, for example across view recreation. So I read firstSetup from adapter?.count == 0. I remove the old listener before setPages, and only on first setup do I jump to 0 and call trackSubpage(0). One edge case I accept: if a reload gives fewer pages than before, the ViewPager has to clamp the current position on its own. The tabs here are probably the same set each time.

The test reaches the fragment through Browse communities and gets the CommunityDetailsViewModel from the fragment's scope. It waits for getCommunity, finds the About tab by page title, and selects it. Then it calls loadCommunityDetails with the same id and waits until getCommunity returns a new object, not the loaded one. Finally it asserts that the pager is still on About. For this it needs a getViewPager accessor on the fragment.